The logging helpers at the end of LManageUSBCradReader name their message parameter with the placeholder `xxx`. That makes the signatures unclear to anyone reading or calling them. The parameter should have a descriptive name, and logging behaviour must stay exactly as it is.

The class ends with five small private logging helpers. They are the two-argument and one-argument myLoge, the two-argument and one-argument myLog, and myLogAlways. Each takes its message as a parameter called `xxx`. The one-argument forms pass the class-level `group` through. myLog writes to LAccessories.myLog and then to myLoge, and only when `debug` is set. myLogAlways writes to both sinks no matter what `debug` is. The name `xxx` says nothing about what the argument holds, so I'm renaming it to `text` in every helper.

This is a rename of a local parameter only. The method names, the parameter types, the overloads, the `debug` guards and the call order all stay the same. Callers pass arguments by position, so no call site needs to change. Because the methods are private, nothing outside the class can depend on the name. The rename has to be consistent inside each body, with every use of `xxx` replaced, or the file won't compile. No test is needed beyond the file still building.